The player manager holds its player, listener and component state in private fields whose types and methods have unclear names (p_2, k1_2.d_2, k_2, calls like z() and k0()). The video screen fragment needs to read and assign the manager's context, load control, player, player listener and view, but those are private. Code built on the standard ExoPlayer API therefore cannot use the manager. The manager should use ExoPlayer's own types and calls and expose that state. Release and listener behaviour on ON_DESTROY must stay the same, so playback setup and teardown keep working.

Right now the manager keeps `_context`, a `lateinit` `_player` of type p_2, a `playerComponent` of type k_2, and a `playerListener` of type k1_2.d_2, all private. `releasePlayer` first unbinds and clears the view and the context. It returns early if `_player` is uninitialized. Otherwise it clears `listeners`, then casts the player to h0_2 to call `z(listener)` and `k0()`. Those names are unclear to me. From how they are used, they detach the listener and release the player. `addListener` and `removeListener` log and drop the call when the player is not initialized.

The fragment creates the player itself and stores it back on the manager. It does this with `SimpleExoPlayer.Builder(...).setLoadControl(manager.loadControl!!)`, then sets `manager.simpleExoPlayer` and reads `manager.context` and `manager.listeners`. So these need to be public properties of ExoPlayer types. I'm making `simpleExoPlayer` a nullable `ExoPlayer` instead of keeping `lateinit`, because an `isInitialized` check only works inside the class, and a nullable field lets both sides test for presence. `loadControl` becomes a nullable `LoadControl`, replacing the unused k_2 field. `playerListener` becomes `Player.Listener?`, which fits `PlayerEventRelay` once it implements `Player.Listener`. The calls become `removeListener` and `release`. I'm also making `tag` and `playerView` public.

The early-return order stays the same. The view and context are cleared even with no player, while `listeners.clear()` and the player calls run only when a player exists. The null checks in add/remove keep the "dropped, not queued" behaviour. Other code has to move with this: the relay, `ProgressHandler` and `ProgressSeekListener` switch to the ExoPlayer API, and the fragment uses `ExoPlayerManager.instance` directly. Tests should pin down four things: ON_DESTROY with no player still nulls the view and context; with a player, it removes the relay and calls `release`; listeners are cleared; and `addListener` before a player is set does not grow `listeners`.